The loader base class stores its loader id in a public field named `state`. Subclasses like StationTaskLoader also use `this.state` for their own data, such as fuel type. Readers confuse the two easily. The id field should have a name that says what it holds, and every caller should use it.

In NavigationDialog, the field AbstractAsyncLoader calls `state` is passed to LoaderManagerHelper.destroyLoader in two places. One is when a load finishes and loaderRequest is cleared. The other is the cancel path, where the request is non-null. The base toString already prints that field as "id=", so its meaning is clear, but the name is not. In StationTaskLoader, `super.state` (the id) sits beside `this.state` (the fuel type), which shows how misleading the name is. I am renaming the base field to `id` rather than adding an accessor. That keeps the change mechanical and does not touch behaviour.

Every reader has to switch over: both calls in this dialog, AddressDialog, FragmentStations, FragmentRoute (including its comment), and StationTaskLoader's `super.state`. I should also search the project for any remaining `.state` reads on loader objects, because the field is public. The subclass's own `state` keeps its name. A test should pin that cancelling or finishing destroys the loader under the same id it was created with.